When nobody is signed in, opening the agenda's "my agenda" view dereferences a missing user and fails. The full day's agenda should still list sessions with no user. Tapping into my agenda should ask the person to sign in, because bookmarks belong to a specific user.

In SessionCatalohList_Fragment, getBookMarkSessions syncs bookmarks from the server when online and otherwise shows the local copy. Its comment states the assumption: util.user is dereferenced to build the task arguments, so a logged-in user is expected. With util.user set to null, switching to the my-agenda type therefore breaks. Guarding only the network branch would not be enough, because the bookmarks belong to the user in both branches. I could show an empty list, but asking the user to sign in is more useful. So getBookMarkSessions starts with a check: if util.user is null, it calls the activity's showLoginDialog with a ProcessTask whose completeTask calls getBookMarkSessions again, and then it returns. That means the load simply resumes once sign-in succeeds. I update the method comment to match.

For the test in AgendaSessionsTest, I start from the Harbour user and clear util.user. I open menu 5 and check that "Opening keynote" still appears in the day list. Then I open menu 500, click btnType, and assert that a fragment tagged LoginDialog_Fragment exists. Checking the dialog tag shows that sign-in is requested, not just that nothing crashes.